The reservations list row (app.reservations2) cannot reach the reservation card's cancel button through ReservationFrameBinding, so it has no clean way to wire cancel clicks into its adapter. The binding should expose that button where the row expects to find it, within the card's content and actions.

Today ReservationFrameBinding holds only a variant, the root FrameLayout and the ReservationItemView. Nothing on it leads to the cancel button. ReservationViewHolder needs that button to pipe clicks through CompositeFunction kind 20 into the adapter's stream, which is now ReservationListAdapter's events. The holder could call findViewById itself, but then every row reaching for the button repeats the lookup. I would rather have the binding expose a small content, then actions, then buttonCancel path that matches how the row reads the card.

Order matters. Actions resolves R.id.button_cancel against rootView when it is built, so content has to be created at the end of the constructor, after rootView is set. If a layout variant has no button_cancel, the field is probably null and the holder would fail when it subscribes, so the layouts need a look. A test should bind a view that contains button_cancel and check two things: that content.actions.buttonCancel is that exact view, and that a click on it reaches the adapter's events stream.